Several views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility, for example the bottom cover area in FloatCoverDelegate. The literals hide intent and invite mistakes. The visibility calls should use the named View constants, with no change in behavior.

The cover-setting method in FloatCoverDelegate behaves this way today. With a view, it adds the view to coverContainer and calls bottomView.setVisibility(0). With null, it clears the container and calls setVisibility(8). The setup code also hides bottomView with 8 before adding the container. The values mean VISIBLE and GONE, but a reader has to know that. Other classes have comments whose only job is to explain the numbers, which shows the problem is general. Swapping in View.VISIBLE and View.GONE keeps the exact values, so the true/false return and the layout behavior stay the same.

I'm not adding a local helper or wrapper. The framework constants already say what's meant, and an extra layer would add nothing. The numbers passed to RelativeLayout.LayoutParams (-1 and -2) are a separate kind of literal, and I'm leaving them alone here. View has to be imported wherever it isn't already. Some classes in the same sweep need that, and this file still needs a check. No new test is needed beyond confirming that it compiles. An existing check could pin down that bottomView is GONE after null and VISIBLE after a view.